The generated Moshi adapters in the payment model package do not import from the packages their helpers live in. UPIPaymentMethodJsonAdapter pulls the empty-set helper from `collections.SetsKt` and its error helpers from `json.JsonErrors`. Those names do not match the Kotlin standard library or Moshi's internal utilities, so the adapters probably cannot build against the real libraries. The imports should point at the real Kotlin and Moshi classes, and parsing and error reporting should behave the same as before.

UPIPaymentMethodJsonAdapter reads four fields in a select loop and rejects an explicit null on each. It maps `id` to `payment_method_uuid` and `isPrimary` to `is_primary`. After `endObject` it checks for missing fields in declaration order: id, type, details, then the boxed `isPrimary`. Every failure goes through `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`, which come from an import of `json.JsonErrors`. The empty-set helper comes from `collections.SetsKt`. I don't recognise either as a real library package. Moshi's generated code normally uses `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, and `kotlin.collections.SetsKt` from the standard library.

The fix is to repoint the imports and call `Util` directly. I'm not adding a local wrapper class to keep the `JsonErrors` name. That would mean maintaining a shim and would hide which library the errors come from. Each call keeps exactly the same arguments, so the Kotlin property name and JSON name in any error message don't change. `runtime.Intrinsics` is also an unusual import, but I'm leaving it alone here and it still needs a look. The same swap is needed in UPIDetailsJsonAdapter, VerifyVPAResponseJsonAdapter and VerifyVPARequestJsonAdapter. The games adapters import `dg.Sets` and `ef.JsonErrors` and call `Sets.emptySet()`, so there the call sites change to `SetsKt.emptySet()` as well.

Tests should decode a payload without `payment_method_uuid` and expect the missing-property error naming `id` and `payment_method_uuid`. They should send `"is_primary": null` and expect the unexpected-null error naming `isPrimary`/`is_primary`. They should omit several fields at once and confirm the first absent one in declaration order is reported. A complete payload should still build a `UPIPaymentMethod` with `isPrimary` false when the JSON says false.